FieldChangeDispatcher2 exposes no public way to trigger the existing new-recharge by-month field-change handling or the load-dialog by-tag handling. Callers elsewhere need to invoke these paths directly and get the boolean result back, as other dispatcher and router classes already allow.

FieldChangeDispatcher2 already has onNewRechargeFieldChangeByMonth and onLoadDialogFieldChangeByTag, and the class ends with a method that forwards to onLoadDialogFieldChange with a fixed false and a constant string. Outside code has no clear public entry to the two by-month and by-tag variants. Sibling classes such as FieldChangeRouter2, TitleRouter and BindingActivityChain are gaining thin public relays of the same shape, so I'll follow that pattern. I'll add callOnFieldChange for the DialogNewRechargeBindingImpl case and dispatchOnFieldChange for the LoadDialogBindingImpl case.

Each relay passes its arguments straight through, in the order it receives them, and returns the boolean untouched. I won't add defaults or constants the way the neighbouring method does, because callers should supply every value. I still need to check the visibility of the two target methods. A test should confirm that each relay hands the same arguments to its target and returns the target's result, for both true and false.